Several classes compare nullable values and report uninitialized properties through helpers on MirrorComposables, a Compose-related class that has nothing to do with equality or property checks. This couples plain logic such as PermissionRequester to an unrelated UI holder. The null-safe equality checks and uninitialized-property errors should instead use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In PermissionRequester, shouldRequest-style logic compares currentStatus.notificationEnabled with Boolean.FALSE, and the settings-intent path compares again.channelEnabled with Boolean.FALSE, both through MirrorComposables.equalsSafe. These are nullable Booleans, so the comparison has to be null-tolerant: a null value must not match FALSE and must not throw. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-safe equality and already ships with the Kotlin runtime. Moving to it removes the dependency on MirrorComposables without touching any condition logic. I would rather not keep a wrapper around the intrinsic, because it adds nothing.

The same swap is needed elsewhere. StateLambdaAction, RecorderAction, DoorMarkScreens, FailureResult2 and KnockResponse call equalsSafe, and several of them also call throwUninitialized("application"), which maps to Intrinsics.throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. Once nothing uses the old helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that a null notificationEnabled or channelEnabled still counts as not equal to FALSE.